The sync routine counts updated, merged and downloaded notes using `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal holder class, and it does not belong in app code. The counters are passed as mutable references into the toast and log helpers. `showSyncUpdatedToast` even documents that it reads whatever value the shared counter holds at the moment it is called. I want these counts to be plain integer values that the helpers receive as numbers. The user-visible toasts, the pushed-notes announcement and the "synced N notes" log should behave as they do today.

Right now `syncWithServer` builds three `Ref.IntRef` objects: `updatedDirty`, `merged` and `downloaded`. It increments them through `.element` inside its loops. It then passes the holder objects themselves to `showSyncUpdatedToast` and `logSyncedAndReload`, and both helpers read `.element` when they run. `Ref.IntRef` lives in `kotlin.jvm.internal`. It is the class the compiler uses to box captured mutable locals, so it is not meant to be imported by hand. Passing a live mutable box also couples the helpers to the caller's state. The KDoc on `showSyncUpdatedToast` says this outright: it shows whatever value the counter holds at call time, not the value it had when the call was decided on.

The fix is to make each counter a local `var` of type `Int` in `syncWithServer`, increment it with `++`, and change both helpers to take `Int` parameters. I considered keeping a shared holder, such as an `AtomicInteger` or a tiny wrapper class, but nothing here needs shared mutation. The increments happen in sequential loops within one coroutine. The values are only read after those loops finish, in the `updatedDirty > 0` guard and inside `withContext(Dispatchers.Main)`. Kotlin lets a lambda capture a local `var` directly, so `showSyncUpdatedToast(act, updatedDirty)` and the later `announcePushedNotes(act, created.size + updatedDirty)` and `logSyncedAndReload(act, merged, downloaded)` simply read the current values. Passing `Int` by value also snapshots the number at the call, which is exactly what the helpers should show.

Other places change with it. The `Ref` import goes away in all three files. `showSyncUpdatedToast` formats `$updatedDirty` directly, and its KDoc about reading a shared counter no longer applies, so I drop it. `logSyncedAndReload` logs `merged + downloadedCount`, and its existing doc example (3 merged plus 2 downloaded logs 5) stays accurate. I should probably search for any other caller of these helpers that still passes a `Ref.IntRef`.

On edge cases, the guards stay the same: `updatedDirty > 0` for the toast, and `created.size + updatedDirty > 0` for the announcement. A zero count therefore still produces no toast and no push announcement. Notes in `created` are still excluded from the dirty-update count. A test should pin down a few things. `showSyncUpdatedToast` renders "已更新 N 条笔记" for a given integer. `logSyncedAndReload` logs the sum and calls `loadNotes`. A sync run with known dirty, new and remote notes yields the same counts as before.